Tapping a row in the home screen's measurement list has no test covering it. That tap should open the analysis screen for that specific value, carrying the row's id and the current user's name. Without a test, a broken hand-off can slip by unnoticed, and users would land on the wrong metric or none at all.

The measure tests already run a measurement step with values such as 700 and 520. They then check the resulting data and the child items in HomeFragment's home data list. Nothing checks what happens when a user taps one of the rows in rv_home_footer. The click handler probably starts AnalysisDataNewActivity with the row's id under the "CURRENT_EMAIL2" extra and the user name under "USER_INFO". That key name is unclear, but it is what the receiving side reads, so the test should assert on it as it is.

I will add a test that runs a step and finds the RecyclerView on main. It will click the view holder at adapter position 2, then read the next started activity from the Robolectric shadow. The test should pin down three things: the target class name, that the int extra equals HomeFragment.getHomeDataList().get(2).getId() (with -1 as the default, so a missing extra fails), and that the user string is "Ann". Comparing against the list's id rather than a hard-coded number keeps the test valid if the row order changes. Position 2 has to be laid out already, which probably holds after the step runs the main looper. The new test needs imports for Intent and AnalysisDataNewActivity.